The network request class in app.network2 goes by BusinessApiEndpoints, even though it is really a generic wrapper for one request. The SimpleInvoice screen should dispatch its invoice create and edit requests through the class under its clearer name, ApiRequest, like the other screens.

SimpleInvoice builds a parameter map. In edit mode it adds InvoiceID. It then constructs BusinessApiEndpoints with request code 4055 for edit or 4054 for create, passing the params from requestBuilder.buildParamsFromMap, itself as the StringCallback, and true. Then it calls dispatchRequest. The class is being renamed to ApiRequest across the app, and other screens such as WebsiteColorPicker, UpdateTermsandConditions and OrdersSearch move over in the same step. This screen has to follow, or it stops compiling once the old name is gone.

The constructor arguments and request codes stay exactly as they are, so only the import and the two constructor calls change. A type alias or a thin subclass under the old name could avoid touching callers, but that leaves two names for one thing. Renaming at every call site is cleaner. I should still search the project for any remaining references to BusinessApiEndpoints. A test should confirm that the create path still sends 4054, the edit path still sends 4055 with InvoiceID, and both responses still reach onStringResponse.